Two flows in the house and entrance-guard screens lose data. Tapping "继续绑定" opens the resident-code screen with no room details, and adding a resident always sends the tenant role, whatever role button was chosen. Tests need to drive these flows by tapping visible labels.

The test helper class Centre can already find a fragment and dump every TextView's text through shown(root). It has no way to press something by the words on it. To cover the "继续绑定" path and the role choice, a test has to tap labels the way a user would. Often the TextView holding the label is not the clickable view. The clickable view is usually a row or button around it.

I'll add clickText(root, text). It searches the view tree depth-first for the first TextView whose text exactly equals the given string. Then it walks up through the parents until it reaches a clickable view and calls performClick on that. If nothing matches, it throws an AssertionError that includes shown(root), so a failed test shows what text was actually on screen. One edge case: if no ancestor is clickable, the walk does not stop at root but climbs to the topmost view whose parent is not a View, and performClick probably does nothing. Tests that use this helper should check that the GainResidentsCodeActivity intent carries the room extras, and that getType returns the chosen role.